The task tooltip on a mind-map idea shows how many days a task spans. Nothing currently checks that this count stays right when the span crosses a daylight-saving change, where one calendar day is only 23 hours long. A task from 28 to 30 March 2026 in Berlin, with the clocks going forward on the 29th, should read as three days, start and end days both counted. We want this pinned down so a regression cannot slip through.

The tooltip from `TooltipFactory.getTaskTooltip` for a cell holding a `Task` under the "com.callavo.gaia.cell.task" property includes a duration figure. I still need to check how it derives that figure. If it divides the millisecond difference between start and due date by a fixed 24 hours, a spring-forward span of 28 to 30 March comes to 47 hours. That floors to one day, so the tooltip would show two days after adding the inclusive day. Counting calendar days gives the expected three. I am not changing the tooltip code here. I am adding a test in the properties test class so that whichever way the duration is computed, a DST crossing cannot quietly lose a day.

The test has to fix the default time zone to Europe/Berlin, because `GregorianCalendar` and the tooltip both probably use the default zone. It must restore the previous zone in a finally block so other tests are unaffected. The dates are built with `GregorianCalendar(2026, 2, 28)` and `(2026, 2, 30)`, month index 2 being March. I create a floating idea through `canvas.graph.insertFloatingIdea` on the EDT and attach the task. Then I assert the tooltip contains ":  3 ", passing the full tooltip as the failure message so a mismatch is easy to read. The exact spacing in ":  3 " has to match the tooltip's current format, so I will confirm that before relying on it.